The Bluetooth UUIDs are defined in two places. BluetoothService keeps its own fields uuid, uuid1, uuid2 and uuid3, and BluetoothUtils has its own constants for the same characteristics. The protocol documentation in BluetoothUtils also describes the channels by the service's field names. If one copy is edited, the other can silently drift, and notifications could then go to the wrong handler. There should be one authoritative set of UUIDs, and both the routing code and the protocol docs should refer to it by meaningful names.

BluetoothUtils already has its own constants. read() loops over NOTIFY and STREAM to enable notifications. BluetoothService also declares four UUID fields with the same strings. Its onCharacteristicChanged compares the characteristic's UUID string with uuid3.toString(): a match goes to getBuf, and everything else goes to getWarning. So the rule that decides what counts as a recording depends on a private copy. The class comment in BluetoothUtils says "the UUIDs are the ones BluetoothService uses". The method comments also say uuid2 and uuid3, which are names that mean nothing inside BluetoothUtils.

I'll remove the four fields and the java.util.UUID import from BluetoothService. onCharacteristicChanged will compare against BluetoothUtils.STREAM. I'm keeping the constants in BluetoothUtils, not in the service, because that class owns the frame format and already uses NOTIFY and STREAM. The comments there will refer to WRITE, NOTIFY and STREAM instead. Before I delete the fields, I need to check every other reference to uuid through uuid3 in BluetoothService, such as service lookup or characteristic writes. Each one has to move to the matching BluetoothUtils constant, or it won't compile. The "deviceUUID" preference still stores a literal string. I'll leave that string alone and point its comment at BluetoothUtils.SERVICE, but I should confirm that SERVICE actually holds that value.

The comparison still goes through toString() on both sides. Both sides are UUID objects, so the formatting matches. A test should check the routing: a characteristic with the STREAM UUID reaches getBuf, and one with the NOTIFY UUID, or any other UUID, reaches getWarning.